The shared helper that converts the SDK instance or its context to a concrete type such as AppInstance, FastSDKInstance or Activity is named plainly "cast". The name hides that the helper checks the target type. Readers of the page, tab bar, font, camera and file modules take it for an ordinary Java cast. It should get a name that says it checks, with every call site updated and behaviour kept the same.

Today each JS method in this module, reLaunch, redirectTo and navigateBack, runs CommonUtils.cast(mWXSDKInstance, AppInstance.class, true) and then calls getPageManager() on the result. The same pattern repeats in NavigationBarModule, PageUiModule and WebViewBridge, while FontFaceModule and TabBarModule also convert to AppInstance. ScreenModule and FileStorage convert the context to Activity. Camera converts to FastSDKInstance and also wraps a SyncExecutor result. PageUiModule catches ClassCastException around these calls, so the helper probably throws on a mismatch. A bare "cast" reads like the language operator and hides that. I'm renaming it to checkedCast and not adding a second helper, because the behaviour is already right and only the name misleads.

This is a pure rename. The arguments, including the true/false flag, stay exactly as they are at every call site, and the surrounding try/catch and callback handling are untouched. Every caller across the modules has to move at once, and I still need to check whether CommonUtils should keep the old name as a deprecated alias for any caller outside these modules. A test should pin down that a matching instance comes back unchanged and a mismatched one still ends up as a ClassCastException for the existing handlers.